The view holder for category rows in the category list has a name with a trailing "2", which says nothing about what it holds or where it is used. Anyone reading the adapter or the selection click listener has to look up the class to learn what it is. It should get a descriptive name that says it belongs to the category list, with no change in behaviour.

Right now CategoryListAdapter inflates item_category for view type 0 and wraps it in CategoryViewHolder2. onBindViewHolder checks for that type with instanceof, casts to it, and reads fields such as subLinesContainer and categoryLayout. SelectionClickListener also keeps a reference to the holder and takes it in its constructor. The "2" suffix is unclear and gives no hint that this holder caches the category row's views for the list. I'll rename the class to CategoryListViewHolder. Keeping the old name and adding a comment would leave the confusion at every place it is used.

This is a pure rename, so the fields, the findViewById lookups and the footer path through CategoryFooterViewHolder stay as they are. I need to move the class file, rename its constructor, and update the import, the instantiation, the instanceof check and the cast in the adapter, plus the field and constructor parameter in SelectionClickListener. Any other references elsewhere in the project still need a check. There is no new behaviour to test. A clean build, plus a quick check that category rows still bind and respond to clicks, should be enough.